The validator window has several tabs, but its buttons don't follow the tab you are on. Check and the clear icons act on fields that don't belong to the visible tab. Add does nothing, so the "Traces to Test" list stays empty, and Check validates the single trace in the input box instead of that list. The Help window opens blank. Each tab should work on its own formula, trace and list. Add should append the typed trace to that tab's list, and Check should validate the whole list. Help should list the LTL operators and the trace notation.

Right now the panel keeps single fields, textLTLTab1 and traceArea, and the panel builders overwrite them every time a tab is built. After construction they probably point at whichever tab was built last. actionPerformed reads the formula from textLTLTab1 and the trace from traceArea, then swaps newlines for tabs before handing them on. The clear icons in mouseClicked blank those same fields. So on any tab but the one they happen to reference, Check and clear act on another tab. The "Traces to Test" area is a local in its builder, and nothing outside that builder keeps a reference to it. There is no branch for the Add command, so the list can never fill. The help frame builds an empty JTextArea.

There is also a quieter bug. createTabs declares a local JTabbedPane that shadows the tabbedPane field, so the field stays null and nothing can ask which tab is selected. I'll assign the field instead of declaring a local.

To make the actions follow the selected tab, I'll record each tab's formula field, trace area and traces-to-test area in three parallel lists as they are created. A small selectTab method then reads tabbedPane.getSelectedIndex() and repoints textLTLTab1, traceArea and a new tracesArea field at that tab's components. Calling it at the top of actionPerformed and mouseClicked means the existing bodies keep working on the fields they already use. I could look up the selected tab's components through the Swing hierarchy instead, or attach a separate listener to each tab that captures its own components. The first depends on panel nesting that is easy to break. The second means rewiring every button and icon. Repointing the existing fields touches the least code. The catch is that the lists are indexed by creation order, so the builders must be called in the same order the tabs are added. I need to check that in createTabs, and I'll note that assumption next to the lists.

With tracesArea available, Check should read the collected list rather than the single trace. The existing newline-to-tab conversion then naturally turns one trace per line into separate entries. The new Add branch appends traceArea's text plus a newline to tracesArea. The list area is non-editable, so Add is the only way it fills. Help gets a constant text describing the operators X, G, F, U, V, !, &, |, ->, <->, TRUE and FALSE. It also explains the trace notation: one letter per state, parentheses for several propositions holding in one state, and a dash for a state where none holds.

Edge cases: an empty list now reaches whatever Check does with empty input, which is probably a dialog. That is worth pinning down, because under a headless test run the dialog throws HeadlessException and so proves the path was taken. Clearing should hit only the visible tab's fields, and selectTab before the clear handling does that. The Add command needs a matching button whose action command is exactly "Add", which still needs a look. ArrayList has to be imported.

A test should select each tab in turn. For each one it should set that tab's formula, add two traces through Add, and press Check. It should then assert that the output holds exactly two "LTL:" reports for that formula, with a "Trace:" line for each added trace. That shows traces from one tab never leak into another's check. A second test should confirm that Check with an empty list reaches the dialog.